The DM console test assumes the clue panel has a "select all" control that publishes every clue of the round at once. The clue screen now makes clues public one at a time. Rework the test so it checks that a single selected clue is made public.

Today theConsoleSendsAChapterAndMakesTheRoundsCluesPublic taps "线索", then mIvClueSelectAll, then mViewOverRv and "确认". It asserts that the POST to comperePublicClue carries both k1 and k2 plus 20002. That fits a bulk-publish flow. The UI flow this test should drive is tapping a per-item select control, mIvSelect, so the test needs to follow that path. Renaming the test to theConsoleSendsAChapterAndMakesACluePublic states the new intent. The chapter-send part, with sendGoodsSection and s1, stays as it is.

After a single tap on mIvSelect, I can't be sure which row that id resolves to if several rows share it. So rather than fixing on k1, the assertion should require exactly one of k1 or k2 in the request, written as an inequality of the two contains checks. It still requires the 20002 value. This rules out an accidental select-all, which would include both, and an empty publish, which would include neither. It also avoids tying the test to row ordering.